The `Labeled` interface's `getDescription2()` is badly named. It actually returns the page's key (for example "userCenterPage", "wareHousePage"), which page requests, dialogs, banners and analytics use to identify a page. Give it a name that says so, everywhere it is used, so readers stop mistaking it for a secondary description.

In `createFirstLevel`, a local `description2` starts from `pagePassword`. When either the page or the page code is missing, it is overwritten from `current.getDescription2()` if `current` is `Labeled`, or from a `Labeled` fragment found beneath it. The result ends up in `firstLevel.page_password`. Nothing about this is a description. The interface's doc comment calls it "secondary description text", while implementers return page identifiers. `MineFragment` even passes the same constant as its data key, its dialog page and its banner source. The misleading name is the whole problem.

I'll rename the interface method to `getPageKey()` and rewrite its doc comment. The local here becomes `pageKey`. Every override in the base activity and fragment and in the concrete pages has to follow, along with the `description2` property reads in analytics calls and `MineFragment`'s constant. Behaviour must stay identical: the same null fallback, and `page_password` still filled from the page key or from `pagePassword`. The `page_password` field name and the `pagePassword` parameter probably face outward, so I leave them alone. The existing tests, or a simple one comparing `page_password` before and after for a `Labeled` page, should confirm that nothing changed apart from the name.